In the learning-duration screen's video records tab, pulling up to load the next page of records sometimes fails, for example when the network is down. After that, the page that failed is never fetched again: pulling up once the connection is back does not bring in the missing records, so the user sees an incomplete history with no way to recover it short of leaving the screen. A failed "more" page should be asked for again on the next pull, so the list ends up complete once the server is reachable. This needs a regression test.

Today the video records fragment (DurationVideoFragment) loads its records in pages through its view model. Pulling up on the list's SmartRefreshLayout asks for the next page. When that request fails, the paging state probably moves on anyway, either advancing the page number or ending the load-more. The next pull then asks for the page after the failed one, or for nothing at all, and the failed page's records never appear. I still need to confirm which of these the view model does before I touch it.

The fix I want is to commit the page number only when a page actually arrives. A failure leaves the cursor where it was and ends the load-more without marking the list as having no more data, so the same page is asked for again on the next pull. I prefer this to rolling the counter back in the error path. Incrementing only on success keeps a single source of truth and stays correct if an error is reported twice, or if a refresh resets paging while a more request is still in flight. The first page and pull-to-refresh have to keep working as they do now. I also need to check whether the course records fragment shares this paging code and has the same flaw.

The test needs to pin down that exact sequence. I report watch time for 21 videos, open the video tab and wait for a full page of 20. Then I point the client at a closed port, trigger autoLoadMore on the list's refresh layout and idle the main looper so the pull goes through. A fixed sleep would be flaky, so I wait until the view model's viewModelScope job has no children left, which shows the failing request has finished. Only then do I point back at the real server, inside a finally block so a failure cannot leave later steps on a dead address. A second pull must bring the count to 21.

Tapping a certificate's button may now put up a loading dialog first, until the survey state is in. The certificates test waits for any dialog before reading the survey prompt, so it has to wait specifically for the CustomDialog instead.